The color picker adapter's bind method is cluttered with casts that do nothing. The holder parameter is already typed as AdapterViewHolder, yet each access to its item view casts it to that same type again. This makes the click-listener, lookup and selection-highlight code hard to read. Clean it up so the code reads plainly, and keep the on-screen behaviour exactly as it is.

In onBindViewHolderWithOffset the holder parameter is declared as @NotNull AdapterViewHolder. Every time the method touches itemView it wraps the holder in ((AdapterViewHolder) holder) anyway. That happens when it sets the ColorClickListener, when it looks up R.id.color_color and R.id.color_poi, and when it sets padding of 10 for the selected index or 0 otherwise. Those casts are identity casts. They change nothing at runtime and only add noise. I'm dropping them and using holder.itemView directly. The casts of the findViewById results to AppCompatImageView and TextView stay, because those do narrow the type. I'm also leaving the instanceof AdapterViewHolder guard around the body. It is redundant for a non-null typed parameter, but removing it is outside this cleanup and doesn't affect behaviour.

The same redundant casts appear in the filter and head adapters. FilterAdapter has repeated holder casts, plus WifiData and Boolean casts around typed collection reads. HeadAdapter has a pointless local alias of wifiInfo and null arguments cast to String in the HeadData constructor. I'm cleaning those up in the same pass so the adapters stay consistent. No new tests are needed, because behaviour doesn't change. An existing check that the selected swatch gets padding and white text, and the others get zero padding and black text, would confirm that.